The weather screen has fallen out of step with the rest of the app. It still relies on launch and settings helpers and a navigation entry point that have since moved or been renamed. Its ad and list collaborators need fields it keeps private. It also links straight to the sponsored-post screen in the search feature. That screen reads the post from a "post" extra, so tapping a sponsored post today opens without its content.

The screen should build against the current layout and keep its behaviour. Sponsored posts should open with their content and the caller's start-from value. Both lists should be bound, and ads loaded and released. The location-permission prompt flag should still be written only once.

Right now `WeatherMainActivity` wires itself up with helpers that no longer line up with the project. The ad placers and the decoration lazy are built from inline `lazy { NativeAdPlacerLazy(this) }` blocks, and the list adapter from `lazy { ConcatAdapter(favoritesAdapter, newsAdapter) }`. Settings come from `keySettings(this)` and its `observeKey`. The sponsored post opens through `createIntent(SponsoredPostActivity::class, …)` with an "item" extra, then `applyLaunchOptions` and `prepareForLaunch`. Almost every field is private, including `binding`, the ad lazies and `permissionHelperLazy`. The binding adapters are assigned through `adapter` and `adapter2` properties.

The collaborators expect to reach into the activity. `WeatherSectionFactory` builds the placers and the ConcatAdapter, and it reads `activity.adLoaderLazy.value` and `activity.secondAdLoaderLazy.value`. `WeatherStateObserver` touches `activity.binding.refreshLayout` and reads `activity.permissionHelperLazy.value` as a `WeatherMainNewsViewModel` to observe articles. So those fields have to drop `private`, and `permissionHelperLazy` has to hold the news view model, not the permission helper. The helper is cheap and only needed inside the `PreDrawCallback`, so I construct `WeatherPermissionHelper(this)` right there.

The four lazies now delegate to `WeatherSectionFactory(this, n)` with indices 0 to 3. Their values come back untyped, so each use casts. The placers become `NativeAdPlacerLazy`, calling `loadAds()` and `destroy()` instead of `loadAds2`/`destroy5`. The list adapter becomes a `ConcatAdapter`, handed to `binding.setListAdapter`, and `itemAdapter` goes to `setSuggestionsAdapter`. The decoration lazy probably yields the list-divider drawable. A mismatched index would show up as a ClassCastException at first use rather than as silent misbinding, which I prefer.

For the sponsored post I don't want the launcher to import `SponsoredPostActivity` from the search feature. I could keep `createIntent` with the class reference, but that keeps the compile-time link. Instead I build a plain `Intent` with `setClassName(this, "com.ralvolia.feature.search2.ui.post.SponsoredPostActivity")`. I put the item under "post", the key the post screen actually reads. I carry the start-from through `AppUtils.putStartFrom(intent, ActivityLauncher.getStartFrom(this))` and then call `AppUtils.prepareIntent`. The class name is now just a string, so a rename on the search side will not break the build. A test should pin it.

Settings move to `CommonUtils2.getLauncherSettings(this)`. The prompted flag is read once from `preferences.all["location_permission_prompted"]`, with `return@let` when it is non-null and `put(…, true)` otherwise. This is a single read rather than an observation. That matches the intent in the comment: write only on the first prompt and leave any existing value alone. In `onDestroy`, touching `.value` would create a placer if none existed. The comment notes both are created in setup, so the `isInitialized()` guard is what really decides whether `destroy()` runs.

Alongside this, `WeatherSectionFactory` and `WeatherStateObserver` move to `navigation.ActivityLauncher` and its `screenName`. The observer switches to `ObserverAdapter`/`observe`, `NetworkError.error` and a `DiffItem` list headed by `UserLocationItem`. `ContextCompat.getDrawable` replaces the old drawable call. Other references to the old helpers probably need a sweep too.

A test should inflate `activity_weather_main` into `SearchContentBinding` and check two things after `executePendingBindings`: `setListAdapter` lands on `resultsList` and `setSuggestionsAdapter` on `suggestionsList`. A second check worth adding is that `openSponsoredPost` produces an intent naming the post activity's class, with the item under "post" and the start-from value copied.